When the torch fails to turn on, for example because the camera can't be opened or configured, the button still shows the "on" image, the click sound still plays, and the toggle stays checked. The UI should only report "on" once the flash has actually started. On failure, the toggle should go back to off.

Right now the turn-on path calls toggleButtonImage() and playSound() before Camera.open(), getParameters, setParameters and startPreview. Both read isFlashOn before it flips, which is why they come ahead of the assignment. Any exception in the camera calls is caught, printed and otherwise ignored. So the image and sound have already signalled "on", isFlashOn stays false, and tglOnOff is left checked. The UI and the real state no longer agree.

I'll move the two UI calls to after startPreview but keep them before isFlashOn = true, so they still see the old value and show the new state. I'll also update the comment to say they must follow the camera setup. In the catch block I'll call tglOnOff.setChecked(false) so the toggle reflects failure. Whether setChecked re-fires a listener that ends up in this method again still needs a look. A test should make Camera.open throw and check that the image, the sound, isFlashOn and the checked state all stay "off".